Five of the sixteen collage layout families sit behind class names that break the numbered pattern of the rest: CollageApplication, CollageLayoutSetA, CollageLayoutsPrimary, CollageLayoutsSecondary and CollageLayoutSetB. Reading the code that picks a family by layout type, you cannot tell which class serves which index without counting ternary branches. One of these names also reads like an app-wide Application class. I want every family named in the same numbered sequence that matches its position, everywhere the families are used, including the editor, the view, the save path and the tests. Collage behaviour should stay exactly the same.

In the collage task, the family for a layout comes from AppBase.sharedInt3, stored as layoutType. Two long nested ternaries use that value. The first reads slot centers from instance fields on the activity, gridLayoutA through gridLayoutP, through getPoints. The second reads slot outlines through static getPolygons calls on the table classes themselves. Eleven of those classes are numbered GridLayouts, GridLayouts2 and so on, and the number lines up with the index: GridLayouts7 serves layoutType 6. Indices 3, 4, 5, 11 and 15 break that pattern and are served by CollageApplication, CollageLayoutSetA, CollageLayoutsPrimary, CollageLayoutsSecondary and CollageLayoutSetB.

Nothing is wrong at runtime today. I check each odd index against the activity fields and the pairing holds: gridLayoutD is a CollageApplication and index 3 of the outlines also uses CollageApplication, and the same is true for E, F and L. In the view, layoutP is a CollageLayoutSetB, matching index 15. The cost is readability. To confirm that centers and outlines come from the same family you have to map letters, indices and unrelated names by hand. The name CollageApplication is unclear for a layout table and looks like it should be an Application subclass. Renaming these to GridLayouts4, 5, 6, 12 and 16 makes the gaps in the sequence disappear, so index n is served by the table numbered n+1.

The ternaries themselves suggest a bigger cleanup: an array of tables indexed by layoutType. I am not doing that here. getPoints is an instance method and getPolygons is called statically, so an array would first need a shared interface or a change in how the polygons are reached. That is a behavioural refactor, not a rename. Keeping the ternaries and only swapping names keeps this change mechanical and easy to review. The branch structure, the fallback to GridLayouts for any layoutType outside 0 to 15, and the slot lookup below all stay exactly as they are.

Since this is a rename, the main risk is a missed reference. Besides this task, CollageView declares layoutD, E, F, L and P with the old types and constructs them. CreateCollageActivity does the same for gridLayoutD onward, and the robolectric test builds an array of all sixteen tables. The class files themselves have to be renamed. Anything else that refers to the old names, such as LayoutIdTables, resources or reflection by class name, still needs a look. The compiler will catch direct references but not string-based ones. I'll also tidy the import block so the numbered imports read in order; CollageItem simply moves alphabetically.

For edge cases, the out-of-range fallback is untouched. The off-by-one behaviour described in the selectedPosition comment is separate from this work and I am not touching it here. Because the centers side reads from activity fields whose names do not change, only their declared types change, and that expression needs no edit in this file.

As for tests, everyTemplateHasAFrameCellsAndPoints should build the tables in index order with the new names, so that family n, read through categoryThumbs plus n, lines up with the (n+1)th table. A useful extra assertion is that for every layoutType and layout id, the number of centers from getPoints equals the number of outlines from getPolygons. That pins the pairing the rename is meant to make obvious, and it would catch any mismatch between the two ternaries.